Saving in the simple editor fails silently. If the file cannot be written, for example because its folder does not exist, nothing tells the user, who then believes the text is saved. A failed save should be reported with the error's message.

Today the save action writes the text component through a writer inside a try block. The catch for IOException is empty, and so is the catch around writer.close() in the finally block. Opening a writer on a path whose folder is missing, or running out of space, ends quietly, and the user loses work without knowing it. close() matters too: it flushes whatever is still buffered, so it can fail even after write succeeded.

I show a JOptionPane error dialog, parented to SimpleEditor.this, with the exception's message in both catches, rather than only logging, because the person at the keyboard is the one who needs to know. That needs the JOptionPane import. If writing fails and closing then fails as well, two dialogs may appear, which I accept. A test should save to a path inside a missing folder and check that an error dialog opens with a message containing that path and that no file is created. The HTML editor's image insertion has the same silent catch and needs the same treatment.